The chaos command's "state" shape currently writes only a single bedrock block, at one spot fixed by the world's seed. That is too thin to be interesting, and a test that checks one exact coordinate breaks whenever the placement logic changes. The state shape should instead place each block of its mix at its own seed-drawn spot inside a small region, so a run visibly leaves several blocks. Separately, tab completion should offer nothing, rather than shape names, when the first argument is "true" and the second is still empty.

Right now `stateAndWaveShapesFinishAndChangeTheWorld` relies on the state shape hitting exactly (0, 3, 9) with seed 0. For both "false" and "true" it clears that block, runs `/chaos <in> state false 220 224 1`, and asserts the block is `BEDROCK`. Then it runs the wave shape and checks that (5, 0, 5) is no longer bedrock. The whole check hangs on one coordinate and one block type. Once the state shape writes a mix of blocks, each at its own drawn position, no single coordinate or block type can be pinned without copying the drawing logic into the test.

So the test should check the region, not a point. The placements fall within x 0-14, y 0-4, z 0-9. Before the run I record the state of every position in that box, which is 750 positions. Before each of the two runs I clear all of them, then count the positions that are not air afterwards. The claim worth making is "more than one block was written". That tells a mix apart from the old single block without tying the test to the exact seed-dependent layout. It would also fail if the shape silently wrote nothing. Requiring an exact count seems brittle, because two members of the mix could probably land on the same position. The assertion message should carry the mode and the count so a failure is readable.

The cleanup has an ordering trap. The wave shape writes across y 0, and the current `finally` restores a 16×16 layer at y 0 using the one state saved from (5, 0, 5). The new box also covers y 0 for x 0-14 and z 0-9, so restoring the box after the wave layer puts those saved states back on top. Otherwise the flat wave fill would overwrite the originals there. The single saved state stays in use only for the wave layer. `BEDROCK` is still needed for the wave assertion.

For completion, the test already checks that "false" followed by a shape's first letter completes to that shape. I also want `func_184883_a` to return null when the arguments are {"true", ""}. The command code needs a look to confirm it returns null, not an empty list, in that case, and to find out why "true" should stop shape suggestions. The state shape's drawing itself lives in the command and still needs to change so that it spreads its mix over this region. That is where the real work is; this file only has to describe the new contract.